In ApolloHeaderIcon, Kotlin callers can only assign `badgeVisible`, `badgeCount` and `imageTint` as properties; calls like `setBadgeVisible(true)`, `setBadgeCount(n)` or `setImageTint(color)` don't compile. Add these function-form setters, matching the other Apollo views, without breaking existing property or Java callers.

Today `badgeVisible` and `badgeCount` are properties whose setters forward to `binding.badgeView`, and `imageTint` stores its value and applies it as `imageTintList`, or clears the list when it is null. Kotlin gives Java a `setBadgeVisible` method, but Kotlin code cannot call that as a function. Kotlin callers that use the function form, as they can on the other views getting the same treatment, fail here. Turning the properties into plain functions would break every `icon.badgeCount = n` call.

A Kotlin function named `setBadgeVisible(Boolean)` has the same JVM signature as the property's setter, so the two clash. I'll put `@JvmName` with a "Call" suffix on each new function. Java keeps `setBadgeVisible` bound to the property, and Kotlin can use both forms. Each function only assigns the property, so side effects stay in one place. `setImageTint` takes `Int?`, so passing null should still clear the tint. Tests should check that each function gives the same result as assigning the property: the badge view's visibility, the forwarded count, and `imageTintList`, including null.